On the withdraw form, the "IFSC / SWIFT / UPI app" field opens a numeric soft keyboard. IFSC and SWIFT codes and UPI app names contain letters, so users can't type them easily. This field should bring up a normal text keyboard.

The second field in the withdraw form stores whatever text it receives into subtitleState. Its keyboardOptions ask for KeyboardType.Number, though. That setting only picks the soft keyboard layout; it doesn't filter input. So letters would be accepted, but the user is shown a number pad and has to work around it to enter an IFSC code, a SWIFT code or an app name. The fix is to switch the field to KeyboardType.Text. The existing comment about Number only affecting layout becomes misleading, so I'll replace it with one saying the field holds letters. Other options, like Ascii, or adding capitalization or validation, aren't what's asked for here, and the onValueChange handler can stay as it is.

For the test, the wallet withdraw test should check that the field labelled "IFSC / SWIFT / UPI app" reports InputType.TYPE_CLASS_TEXT as its input class. That probably needs a helper on the screen harness to read the input class by label.